On the subtraction practice screen, typing an answer that isn't a whole number makes the app throw instead of answering. Examples are "2.5", a lone "-", or a number too big for an int. Any input that isn't a valid whole number should simply count as a wrong answer, with the usual "Wrong Answer" feedback. Blank input should still get its own "Input Valid Answer" prompt.

Today the handler's check action reads answerInput and shows "Input Valid Answer" if the text is null or blank. Otherwise it trims the text and passes it to Integer.parseInt, then compares the result with activity2.answer. The blank check only guards the empty case. Anything else that isn't a whole int, such as a decimal, a bare minus sign, or a value beyond int range, makes parseInt throw NumberFormatException. Because nothing catches it inside the click handler, this probably crashes the screen.

I'd rather not wrap parseInt in a try/catch. Kotlin's StringsKt.toIntOrNull comes from StringsKt, which is already used here, and it returns null for unparseable or out-of-range text. I'll hold the result in an Integer and compare with Objects.equals, so a null never equals the answer and falls into the existing wrong-answer path, which shows the toast and calls handleAnswer with false. That needs an import of java.util.Objects. I'll keep the blank check so empty input still gets its separate toast. Trimming stays, so " 7 " still parses as 7.

The addition, multiplication and division handlers have the same parseInt pattern and should get the same treatment. Tests should cover " 7 " as correct when the answer is 7, "2.5" and an overlong number as wrong with no exception, and blank input showing the validation toast.